After the IceSlice ability module is disabled and loaded again, for example on a module reload, it behaves as if it were running twice. A single sneak is handled more than once, so the ability goes past its starting stage at once, and instances advance faster than one step per tick. A reloaded module should act exactly like a freshly loaded one.

On load, onThisLoad registers IceSliceInfo as a Bukkit listener and schedules itself as a sync repeating task with period 1, which drives progress() of every IceSlice instance through run(). On disable, the module logs, removes the permission and calls CoreAbility.removeAll(IceSlice.class). It never undoes the listener registration or the scheduled task. After a stop and a fresh onThisLoad, the old listener and old task are still live next to the new ones. The sneak and animation handlers fire once per registered object, so one sneak is seen twice. The first sneak then does more than start the ability, and instances tick twice per server tick.

I want the disable path to mirror the load path. I will keep the id returned by scheduleSyncRepeatingTask in a field and cancel it in the scheduler. HandlerList.unregisterAll(this) drops every handler this object registered, which is simpler than tracking each event type. I will do both before removeAll, so the old task cannot progress instances while they are being removed. The test should stop the host, load a new IceSliceInfo, sneak once over an ICE block and tick a few times. It should then check that the block is still ICE, since the first sneak should only start the ability.